When no remote account is linked, the login button on the remote connection screen sends the user back to the main activity instead of the login page. That breaks out-of-home setup. The button should open the login page, still tagged with the source "out_of_home_setting". The incoming remote-connection URI should also be remembered while the connection is pending.

onLoginClick checks remoteConnection.isRemoteAccountLinked(). When the account is linked, it calls confirmLogout(), and that stays as it is. When it is not linked, it calls NavigationManager.startMainActivity with "out_of_home_setting", so the user lands on the main screen and has to find the login themselves. I'll switch that branch to NavigationManager.openProDetails with the same source tag, which is the page the comment now calls the login page. I'll also update the method's doc comment to match.

In the intercept path, when data arrives, the code hides loginButton, shows please_wait and calls connectRemoteTo(data.toString()), but nothing keeps that URI. I'll store it in pendingUri before the connect call. The later callback probably needs it to finish or retry, and I still need to check where pendingUri is read. A test should check that the unlinked click opens the login page with "out_of_home_setting", that the linked click still goes to confirmLogout, and that pendingUri holds the URI once connectRemoteTo has been called.